The screen tests can only post JSON to the account server's paths. A test needs to set up server-side state the way another device would, for example marking a film as a favourite through the EPG favourites endpoint before opening My Contents. The test driver should be able to reach such non-account paths too.

Today ScreenDriver.post always builds the URL as the base URL plus "/account/" plus the given path. Helpers like createUser depend on that by passing relative paths such as "registrationservice/registration". The new My Contents test has to add a favourite through a path outside the account area, and the current method cannot reach it.

I could add a second method for other servers, but the POST body, headers and answer reading would then be duplicated. I prefer a small convention in post itself. A path that starts with "/" is taken as absolute from the base URL. Any other path keeps the account prefix. That leaves every existing caller unchanged, because they all pass paths without a leading slash. I'll update the doc comment to say so. The new test in LoginScreenTest exercises this: it logs in, posts a favourite for "v1", and expects the film's title to appear in MyContentsActivity.